The map styles bottom sheet cannot be built or used against the project as it is now. The sheet's action handler still expects the old binding view names, the old styles state and navigation event types, and a main view model that has to be cast. Its list layout manager is also obtained through a cast that throws at runtime. The sheet should open, show curated, community and custom lists as a horizontal strip, and apply picks to both view models. The edit button and the labels switch should reflect the selected style's map type and label visibility. Tapping edit should open the customise screen.

StylesSheetAction is one class that dispatches on an action code. Codes 0 to 2 apply a picked MapStyle. Code 3 wires the sheet's views. Code 4 renders a state. Any other code handles a navigation event. Each part is out of step with StylesBottomSheet and the binding it uses now. The sheet declares mainViewModel as a MainViewModel through activityViewModel, so the `.value as MainViewModel` casts no longer fit and can become direct calls to setMapStyle. The binding fields are named btnClose, btnEditStyle, chipGroupStyles, rvStyles and switchEnableLabels. The new StylesBottomSheetBinder already uses rvStyles and tvNoCustomMaps, which shows that naming. The old names closeButton, stylesList and the others have to go.

The layout manager line is a real runtime bug, not just a rename. It casts sheet.binding.value to LinearLayoutManager, and the comment next to it admits this throws unless the lazy value happens to be one. The sheet now has its own layoutManager lazy, a horizontal LinearLayoutManager built from requireContext, so I assign sheet.layoutManager.value. That also removes the need for this file to import LinearLayoutManager.

The state branch now receives a MapStyleState. It checks `!loading` where the old code checked isReady, and it switches on `style` where the old code switched on styleType. The old code rendered the edit button and labels switch through a CaseDispatcher with code 5. I could keep that indirection, but a lambda passed to withBinding is shorter and keeps the rules readable in one place. The edit button is enabled only when the selected style's map type is GoogleMap.MAP_TYPE_NORMAL. The labels switch is disabled only for MAP_TYPE_TERRAIN, and it is checked when areLabelsVisible is true. The null case matters here. With no selected style, edit is disabled, the switch stays enabled, and it shows unchecked. The switch's listener calls viewModel.showLabels, so I detach it, set isChecked, and then reattach chipListener. Otherwise every render would write back into the view model and could loop. For the list, I read sheet.viewModel.state once and pass it to StylesBottomSheetBinder with kind 0 for curated, 1 for community and 2 for custom. The three repeated casts go away.

For navigation the event type becomes NavEvent and the case becomes CustomiseMapStyle. StylesSheetClickListener already sends CustomiseMapStyle with state.selectedStyle. I start the customise activity with an Intent built from the class name string "com.calvevia.melvolor.feature.custom.CustomiseStyleActivity", the same way NavEventHandler names its screens. That keeps this file from depending on the activity class directly. The transition moves from the ActivityTransitions helper to activity.overridePendingTransition with the same slide animations. The "arg_map_style" extra and the launch through startActivityLauncher stay as they are. I still need to check that the class name string matches the manifest entry, because a typo would only show up at runtime.

The other files have to change with this one. The sheet needs layoutManager, chipListener and activityViewModel. The click listener needs promptDialog and the paywall intent. The delete prompt needs binding.root, and the binder is new. The leftover comment about CustomiseStyleEvent still refers to the old event name and may need updating.

Tests should check the following. A NORMAL style enables edit and a TERRAIN style disables the switch. A null selection disables edit. Rendering a state does not call showLabels. A loading state skips list binding. Each MapStyleType maps to the right binder kind. Picks reach both view models. The launched intent names the customise activity and carries the style under "arg_map_style".